A number wheel with exactly five values behaves oddly. It shows blank rows rather than wrapping like longer lists, yet the stop logic treats it as a wrapping list. The scroll animation can also overshoot its reset point and keep going. Five-value wheels should wrap, and scrolling should always settle.

The row lookup computes index as plus modulo length. Only when length is greater than 5 does it fold negative indices back by adding length, so a five-value wheel shows blank rows outside 0..length-1. The settle code uses a different rule. It treats values.length < 5 as the short, non-wrapping case, so five values count as non-wrapping in one place and wrapping in the other. I'm making the lookup wrap when length >= 5 and updating its comment to match, which lines both places up with the existing < 5 check. Changing the settle check to <= 5 would also align them, but wrapping five values is the intended behaviour.

In the settle loop, scrollOffset moves one unit at a time away from zero and resets only when its absolute value equals exactly 54. If it ever jumps past 54, the reset never fires. Using >= 54 makes the reset hold however it got there. Tests should cover a five-value wheel showing values[4] at plus = -1, and an offset beyond 54 resetting to 0.